Every test class resets the dev server by hand: some in setUp, some in tearDown, some inside the test, and RewardManagerTest also winds the server clock back afterward. It is easy to forget, and state leaks between tests. Each test should start from a clean server without asking for it.

Today RewardManagerTest calls DevServer.reset() at the top of setUp, before MainScreen.signedIn(). It also has an @After tearDown whose only job is DevServer.setTime(0), so a test that moved the server clock does not skew the next one. Many other classes repeat the same reset in their own place. ChargeManagerTest resets after each test, AdSdkManagerTest resets before, and ChipsHelperTest resets inside the test body. A new test that skips it inherits coins, time or counters from whatever ran before.

I'm moving the reset into one shared place that runs for every test. That lets this class drop both the reset call and the whole tearDown, along with the now-unused After import. I still need to check that the central reset puts the clock back as well, since setTime(0) no longer runs here. AdEventReportTest resets only after the bootstrap posts have died down, so that wait moves into MainScreen.agreeAndSettle(). A test should pin down that time or coins changed in one test are back to defaults in the next.